The mode menu's option label for the palette setting shows the bit depth and a color count, but the static field holding that count is named as if it were a sampling limit. This misleads anyone maintaining the menu code. The field's name should say what it holds: the number of palette colors.

In ModeMenuCanvas there is a static int sampleLimit initialised to 256, next to paletteBits set to 8. In the mode branch that uses Strings.get(473) through 477, it is formatted into offLabel in parentheses after the bit depth. The text sits next to paletteBits, so it probably gives the color count that the bit depth implies. The name sampleLimit hides that meaning and suggests a sampling cap that does not exist. I rename it to paletteColors, keep the value 256, and use the new name in the offLabel concatenation. The label text does not change.

I could derive the count from paletteBits as 1 shifted left by paletteBits, but that changes behaviour if the two are ever set apart. A plain rename is the smallest step. The field is static and not private, so I still need to check for any other reference to sampleLimit in the project. A test only needs to confirm that offLabel renders as before.